The address list screen, like several other list screens, calls its refresh layout, list adapter, nullability annotations and Rx lifecycle binding through short, unclear names such as `c.b0_2`, `h0_2`, `v5.g_2`, `u1`, `R` and `O0`, instead of the libraries' own public names. The code is hard to read and review, and it is tied to identifiers nobody can look up. I want these screens to use the real library API names and still behave exactly as they do now. The list-error callback should also be called `showError`.

This screen pages through saved addresses with a SmartRefreshLayout and a BaseQuickAdapter. Every call to those libraries goes through a name whose meaning I can only guess from context. `refreshLayout.R()` follows a first-page load, so it finishes the refresh. `g()` follows appending a later page, so it finishes load-more. `Q()` runs when `page >= totalPage`, so it ends loading with no more data. `C()` runs on return with request code 1026, so it triggers an automatic refresh. On the adapter, `u1` replaces the list, `w` appends, `x` adds the footer, `j0` fetches an item, `O0` removes at a position, and `I1` toggles the bottom area for select mode. `Q1()` returns the lifecycle transformer, and `b0_2`/`c0_2` mark non-null and nullable. Anyone reading this has to decode all of that before understanding the screen.

I want to map each one onto the documented name. The refresh calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. The adapter calls become `setList`, `addData`, `addFooterView`, `getItem`, `removeAt`, `setShowBottom` and `setOnItemChildClickListener`. The lifecycle call becomes `bindToLifecycle()`, returning `io.reactivex.ObservableTransformer`. The annotations become `androidx.annotation.NonNull` and `Nullable`. I could keep the short names behind thin wrappers or aliases, but that only moves the puzzle somewhere else. Calling the public API directly is what makes the code searchable and matches the libraries' documentation.

The anonymous listeners need care. They must implement the real interfaces, `OnRefreshListener`, `OnLoadMoreListener` and the adapter's `OnItemChildClickListener`, and override their real method names: `onRefresh(RefreshLayout)`, `onLoadMore(RefreshLayout)` and `onItemChildClick(BaseQuickAdapter, View, int)`. If I swap the type but keep `m`, `r` or `a`, the `@Override` will not compile. The item-child listener's fully qualified name sits next to the existing `BaseQuickAdapter` import. That is fine, and it stays explicit.

The renamed `showListError` to `showError` is an `@Override`. The declaration in `AddressContract.View2`, or in whatever base view it comes from, has to be renamed too. The presenter calls that reach it also need a look, or this screen stops compiling. The same short names appear in the circle list fragment, the circle search screen and the live room list. They get the same treatment, so the mapping stays consistent across the project rather than half-migrated. `AddressAdapter` must expose `setShowBottom` under that name, which I still need to confirm. The comment in `onActivityResult` still refers to calling C on the layout, and it should probably be reworded to match.

Behaviour must not shift, so I keep the control flow untouched. Pull-to-refresh still sets `page = 1` before `logPage()`. Load-more still checks `page >= totalPage` before incrementing, so with `totalPage` 3 no request follows page 3. A non-empty first page still replaces the list, and later pages append. An empty result still finishes the refresh and clears the list. `onActivityResult` still reacts to request code 1026 regardless of result code. `updateSelection` still removes the item at `selectedPosition`.

Testing mainly means the project compiles against the real library signatures. After that, a quick pass over the screen's behaviour should pin things down. Pulling down reloads page 1. Scrolling past the last page shows the no-more-data footer without another request. Returning from the add or edit screen auto-refreshes. Tapping an item child resolves the right `AddressEntity` through `getItem`. A list error clears the adapter and stops the refresh spinner. Select mode still shows the bottom area when `isSelect` is passed.